Device information helpers are split across numbered classes, DeviceUtils2 and DeviceUtils3, and callers have to know which one holds which lookup. Consolidate them into a single device utility class so the location and payload code import one class for country, Wi-Fi, locale, screen and IMEI values.

Today LocationCollector fills LocationInfo.country through DeviceUtils3.getCountry, and the payload code reaches into both DeviceUtils2, for the IMEI and screen resolution, and DeviceUtils3, for the Wi-Fi address and locale. The numbered names say nothing about what each class holds. I am renaming DeviceUtils3 to DeviceUtils and moving getScreenResolution and getDeviceId2 into it. I keep the method names and signatures as they are, so each caller changes only its import and its class prefix. Renaming the methods as well would widen the change for no gain. getDeviceId2 keeps its behaviour: it falls back to the passed-in deviceId when READ_PHONE_STATE is missing, when the IMEI is null, or on any exception. The Wi-Fi error log tag changes to "DeviceUtils".

In this file I only swap the import and the getCountry call. The null-location fallback to 0.0 stays as it is. Every remaining reference to DeviceUtils2 or DeviceUtils3 elsewhere in the project still needs a search, and the old DeviceUtils2 probably has to go. A test should pin down that the country, locale, Wi-Fi address, screen resolution (height first) and IMEI fallback values match what they were before.